The device poller ignores preprocessed poll output. When the poll result already carries a response time or packet loss value, those values are still recomputed instead of being used. Separately, a topology object that is locked before an update may stay locked if the update fails, and failures while updating a device's IP address are silently swallowed. All three problems should be fixed.

The poller reads `prop`, a Properties object, and checks it with `contains("responseTime")` and `contains("packetLoss")`. On a Hashtable-derived Properties, `contains` tests values, not keys. So the branch that parses the preprocessed `responseTime` or `packetLoss` only runs if some property happens to have that literal value, which is essentially never. Switching both checks to `containsKey` fixes this. `Integer.parseInt` can still throw on a non-numeric value; whether that is handled depends on the surrounding code, which I still need to look at.

In the branch that calls `tApi.updateObject(newOpmObj,false,true)`, the object was probably locked earlier in the topology database. If the update throws, nothing releases the lock. Wrapping the call in try/finally with `DBServer.topodb.unlock(newOpmObj)` guarantees release on both the success and failure paths. I should confirm that this path actually holds the lock and that `updateObject` doesn't already unlock it, so there's no double unlock. The catch block in the IP-address update is empty, so I'll log the exception through `AVAIL_DEBUG.printErr` at FINE with the device name.

Tests should cover three things. First, a Properties with a `responseTime` key gets its value parsed. Second, the lock is released even when `updateObject` throws. Third, a failed IP update produces a log entry.